The order-review fragment still imports classes from their old packages: the no-comment order bean, the request callback, the user manager, the image loader and the density helper. Those classes have moved or been renamed across the project, so this fragment no longer compiles. It should follow the new locations, and a session-expired response should still log the user out.

WaitingReviewFragment imports NoCommentOrder, RequestCallback, UserManager, ImageLoader and DensityUtils from the old com.android.benlai packages. When the server answers with errNo "100", it sends the user to AccountLoginActivity.launch and then calls UserManager.getInstance().logout(). The sibling fragments (OrderFragment, DistributionFragment, AllOrderFragment) are being moved to the new locations: the bean and glide classes under com.android.pridador, the session object UserSession, RequestCallback directly under the request package, and DensityUtils under com.pridador.android.ui.util. This fragment has to match them or the build breaks.

The simplest route is to rewrite the imports and swap the one logout call to UserSession.getInstance().logout(). The order stays the same: launch login first, then log out. I keep JsonUtils, NetworkUtils and StringUtils where they are, because they have not moved. I should still check that UserSession really has a getInstance() and logout() with the same meaning, and that the relocated NoCommentOrder and RequestCallback keep the signatures this fragment uses. There is no behaviour change beyond that, so compiling is the main check. A test worth having would feed a "100" error and confirm the session is cleared.